The menu handlers in VideoDemoApp, and in sibling screens such as Sketchup, Kupon and Upgrade, each create a local Intent with an arbitrary name (About, sni, video_demo_app, plugins_max, kupon and so on), use it once on the next line, and never touch it again. Across dozens of branches this adds a lot of noise and scatters inconsistent names. I want the navigation code tidied so each branch plainly says which activity it opens. Navigation, interstitial timing, return values and drawer behaviour must stay exactly as they are now.

In VideoDemoApp, onOptionsItemSelected and the navigation item handler are long if/else-if chains keyed on menu ids. For R.id.action_about and for each drawer entry, from R.id.nav_sni through R.id.nav_kupon plus R.id.nav_about, the code builds an Intent pointing at a target class, stores it in a local variable, passes that local to startActivity, calls showInterstitialAd, and in the navigation branches returns true. Nothing reads the local again, and none of the branches visible here adds extras or flags to it.

The problem is readability, not behaviour. Every branch takes two lines to say one thing, and the variable names carry no meaning and are inconsistent. Some reuse the id (video_demo_app), some use a capitalised About, and some do not match their target (plugins_skp for Sketchup). That makes the chain harder to scan and invites copy-paste slips. The same pattern runs through Sketchup, Kupon, Upgrade and other screens, so the cleanup should reach all of them, not just this file.

I will pass new Intent(this, Target.class) straight into startActivity in each branch. I also considered collapsing the chain into a map from menu id to activity class, or a shared helper that starts an activity and then shows the ad. Both would change structure well beyond this request. A mapping would also flatten real differences between the files: here every navigation branch returns true, while the Sketchup and Kupon comments say their branches do not close the drawer and only a final else closes it. Keeping each branch in place keeps those per-screen differences visible. Where a file uses a qualified receiver, as Upgrade does with Upgrade.this, I keep that receiver rather than switching it to plain this.

Ordering matters and must not move. The comments in this file and the others say the interstitial is requested after the target activity starts, so the ad appears on top of the new screen. That means startActivity must still run before showInterstitialAd in every branch, and each return true stays where it is. The nav_video_demo_app branch starts VideoDemoApp from inside VideoDemoApp. That is existing behaviour and I leave it alone. I also need to check the branches between nav_kupon and nav_about that are not in my edit. If any of them puts extras on an Intent, it still needs its local variable.

Beyond the other activity files carrying the same menus, little else has to change. The android.content.Intent import is still needed because Intent is still constructed. I should check whether any branch I don't touch still declares an Intent local with one of the old names. The compiler will not flag such a name, since each branch is its own block scope, but I want consistent style everywhere.

A test should pin behaviour rather than form. Using Robolectric or an instrumented test, select each menu id and assert that the next started activity's component matches the expected class. Check that each navigation item handled in this file still returns true, and that the About action still opens AboutActivity. It is also worth confirming that showInterstitialAd is still reached after startActivity, probably through a spy or a hook on the ad path, so the ad ordering cannot silently regress.